In the now-playing and news headline screens, search text entered before the list first appears is silently dropped. A refresh or re-render also shows the full unfiltered list even though the search text is still there. The list shown should always match the current search text, whenever it was typed and however many times the list is redrawn. Otherwise users see results that contradict their own search.

Right now applyFilter in NowPlayingFragment only forwards the text to getBaseProgramAdapter() when that adapter is non-null, and the comment says outright that filters typed earlier are ignored. The fragment never remembers the text. Each render, whether from the cached nowPlayingEntity or after a fetch completes, builds a new adapter through the subclass's renderNowPlaying, and that adapter starts unfiltered. The cause is that the search text lives only inside the adapter, which is thrown away on every render.

I'll keep the last text in a field on the fragment. applyFilter will store it before the null check, and I'll call applyFilter(filter) right after each renderNowPlaying call. That way every subclass gets the behaviour without each one having to remember to apply a filter. The alternative of pushing the filter into every subclass's render code would be easy to forget in one of them. Filter can be null, since the parameter is @Nullable and nothing has been typed at first. I still need to check that the adapter's filter method handles null as "show everything". NewsHeadlinesFragment gets the same field and applies it on the adapter it creates in its render. A test should type a filter before the first render and check the list is filtered, then refresh and check the filter still holds.